The storage-permission handling in GIFsDetailsActivity compares against bare literals: the API level 23, the permission name as a raw string, and 0 for a granted result. A reader has to rely on comments to know what those values mean, and a mistyped permission string would not be caught at compile time. I want the checks to read clearly through the platform's named constants. The behaviour of the download and permission flow must stay exactly as it is now.

Today checkStoragePermission starts the download through startDownload(pendingAction) when SDK_INT is below 23 or when checkSelfPermission returns 0 for "android.permission.WRITE_EXTERNAL_STORAGE". Otherwise it calls requestPermissions with that same string and request code 102. onRequestPermissionsResult handles code 102. It proceeds only if grantResults is non-empty and its first entry equals 0. Otherwise it shows the no_permission snackbar. The logic is correct, but the literals carry meaning that only the comments explain.

I'll swap in Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals, so the conditions behave identically. That includes the case where the request is cancelled and grantResults is empty, which still counts as a denial. I'm leaving the request code 102 as a literal. It isn't a platform constant, and both methods must keep using the same value. Pulling it into a shared field would be a separate cleanup. WallPaperDetailsActivity has the same pattern in proceedWithAction and its result handler, and a share-intent flag written as 1. I'm updating it the same way so the two screens stay consistent. The existing comments that explain "0 is PERMISSION_GRANTED" are now redundant and can be trimmed later. A test should confirm that a granted result starts the download, and that a denied or empty result shows the snackbar.